The video list loader passes bare numbers where Android constants exist: visibility is set with 4 and 0, and the "No Videos Found" toast uses a duration of 0. Readers have to remember what those values mean, and a comment exists only to explain them. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

Right now onLoadFinished in Mp3LoadTask hides the progress bar and shows the list with setVisibility(4) and setVisibility(0). When no videos are found it calls Toast.makeText with a duration of 0. The comment above maps 4 and 0 to View.INVISIBLE and View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. The literals work, but they are hard to read and easy to mistype, for example 8 where INVISIBLE was meant.

I'll use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View, since the file does not import it yet. The values are identical, so behaviour does not change. Keeping the comment as is would be the only other choice, and it just papers over the numbers. The same cleanup belongs in the sibling load tasks and delete listeners, and I should look over the rest of the project for other literal toast durations. A test would only need to confirm that the spinner still ends up INVISIBLE, the list VISIBLE, and the short toast appears when the list is empty.